The dialog/list listener for adding resume experience implements two interfaces with opaque names, B2.c_2 and c1.d_2, and its item-click callback takes an opaque l_2 adapter. It should implement the real XPopup confirm listener and BaseQuickAdapter item-click listener, so readers can follow it and the library wires it correctly.

Right now ResumeAddExpDialogListener implements B2.c_2 and c1.d_2. Its onItemClick takes an X0.l_2 and forwards it to ResumeAddExpActivity.onListItemClick. The names say nothing about what these types are. Going by the class comment and how it is used, they are the XPopup confirm listener and the BaseQuickAdapter item-click listener. Other listeners in the project, such as ResumeSkillItemListener, are moving to OnItemClickListener and BaseQuickAdapter<?, ?> at the same time, so this class should match them.

I will keep the class instead of replacing it with lambdas. The activity probably passes one instance to both the popup and the adapter, and keeping the class avoids touching that wiring.

The confirm method's body stays as it is; only the interface it implements changes. ResumeAddExpActivity.onListItemClick must now accept BaseQuickAdapter, and I still need to check that. A test should confirm that a list click and a dialog confirm both still reach the activity.